Our full-screen popups, such as ProjectSelectPopup, get their status and navigation bar heights from a scattered mix of in-house helpers (ScreenUtils, DisplayUtils) living in different packages. We want every popup to get these heights from one shared source, so the sizing is consistent and maintained in a single place.

ProjectSelectPopup builds its PopupWindow with MATCH_PARENT width and a height of displayMetrics.heightPixels plus the status bar and navigation bar heights, so the window can reach behind both bars. It gets those two heights from common.ScreenUtils. Other popups get them from different helpers: some use ScreenUtils, others DisplayUtils from several packages, and their method names vary. I want one implementation across all the popups. ImmersionBar already offers static getStatusBarHeight and getNavigationBarHeight that take an Activity, and the project probably depends on it already, which I still need to confirm.

Here the change is only an import swap plus the two call sites. The height formula and the activity!! handling stay as they are. The other popups, and SearchActivity's topMargin, need the same swap. A test should check that the computed height still equals heightPixels plus both bar heights, including on a device with no navigation bar.